The share test suite checks the page share button twice. ShareTest opens a WebActivity with a hand-built share and asserts the title, text, link, WeChat platform and activity. The banner test in HomeLinksTest already clicks the same button on a real banner page. Cut the duplicate from ShareTest while keeping the WeChat-platform check covered somewhere, and keep the WeChat callback screen test.

Today ShareTest has shareButtonSharesThePageTitleAndLink. It builds a WebActivity.Share by hand, opens the page through the open helper, clicks share_button and then inspects ShareAction.lastShare: title, text, targetUrl, that platforms[0] is SHARE_MEDIA.WEIXIN, and the activity. HomeLinksTest.bannerOpensItsPage already reaches that button from a real banner and checks the title and targetUrl. So what only ShareTest pins down is the text, the WeChat platform and the activity. I'll delete the test from ShareTest and add the platforms[0] == SHARE_MEDIA.WEIXIN assertion to the banner test. That keeps the behaviour covered along a real user path instead of a synthetic one. Folding the banner check into ShareTest would be the other direction, but the banner flow needs MainActivity and the home list, which belong in HomeLinksTest.

With the test gone, ShareTest no longer uses SHARE_MEDIA, so that import goes. ShareAction is probably still used by the remaining tests, so I keep it. The open helper may now be unused; I need to check whether the WXEntryActivity test calls it. The text and activity assertions are dropped. I'll note in the class comment where the share button coverage now lives: the banner test and the React Native screen.